After a student plays a move on a club assignment board and the server sends no automatic reply, the board should highlight the student's own move as the last move. Today it is handed a FEN position string as the last move, so that highlight is wrong or missing. The fallback should use the move the student actually played.

In ClubBoardMoveCallback, the response handler sets the board to r.fen. It then calls setLastMove with r.automaticReplyUci when that reply is present. When the reply is blank, it falls back to currentFen, a field passed in through the constructor. setLastMove expects a UCI move, so passing a FEN string there is a type mismatch in meaning. It probably either fails to parse or highlights nothing. The fallback case is exactly the one where the student's move should be shown. The callback simply never receives the move. I'm replacing the field and constructor parameter with moveUci and using it in the fallback.

The constructor keeps the same position and the same String type. Callers still compile, but they would silently keep passing a FEN. So I need to check every place that constructs ClubBoardMoveCallback, probably in ClubAssignmentActivity, and make sure it passes the submitted UCI move instead. A test should check two things: a blank automaticReplyUci leads to setLastMove with the submitted UCI, and a present reply is still preferred.